The update settings screen reads and writes its options through accessors with unrelated names. The "check automatically" toggle goes through the commit-on-space accessors and an ImeSettings legacy flag. The check interval goes through the code-length accessors. The help/advice screen's user experience program toggle is wired the same way, through full-width accessors and an "unused" flag. Anyone reading this code is misled about what each preference means. The settings should be named after what they actually control. Stored preferences must keep working for existing users, and behaviour must not change.

Today ImeUpdateSettingActivity gets its interval from SettingActivity.getCodeLength, saves the chosen interval code with setCodeLength, and shows the auto-check box from isCommitOnSpace. Toggling that box calls setCommitOnSpace and imeSettings.setLegacyFlag. SettingActivity's static defaults use the same misleading names: commitOnSpace = true and codeLength = 7 are really the auto-check default and the interval default. fullWidth is really the user experience program default. The behaviour is correct. Only the names are wrong, and they point readers at input-method features that have nothing to do with updates.

I'll rename throughout, not just add wrapper methods. Wrappers would leave two names for one preference and the confusion would stay. The accessors become getUpdateCheckInterval/setUpdateCheckInterval, isAutoUpdateCheck/setAutoUpdateCheck and isUserExperienceProgram/setUserExperienceProgram. The ImeSettings setters (setFuzzyLevel, setLegacyFlag, setUnusedFlag) get matching names; they have empty bodies, so renaming them costs nothing. I won't rename the preference keys. getUpdateCheckInterval still reads key_code_length and isAutoUpdateCheck still reads key_commit_on_space. Changing the keys would silently reset every existing user's saved choice. I'll note the mismatch in Javadoc on the accessors instead.

The edge cases stay as they are. A null context still gives 7 for the interval and true for auto-check. The interval is still stored as a string and parsed with parseIntSafe. The reset path in SettingActivity, ImeSettings' initial reads and ImeHelpAdviceSettingActivity all need the new names. Any other callers in the project still need a search, or the build will break. A test should check that values written under the old keys come back unchanged through the new getters, and that the 7/true defaults hold.